The created-QR history screen still calls the old data store methods for listing, deleting one item and clearing everything. The data store now speaks in terms of scan records, so this presenter needs to use that interface so that its history actions keep working.

CreatedQRHistoryPresenter talks to DatabaseManager's data store through generic names: findAll to load results, remove for one ScanRecord, removeAll to clear. The data store is moving to scan-record naming. EditCreatedQRPresenter and EncodePresenter already use hasScanRecord, saveScanRecord and findScanRecordById, so these generic calls probably no longer match the store's interface. I'll switch them to findAllScanRecords, deleteScanRecord and clearScanRecords. That is the smallest fix, and it keeps this screen on the same store as its siblings rather than adding an adapter or keeping the old names as aliases.

The presenter's own behaviour stays the same. A null result still shows nothing and registers no listener, and deleteItem still passes the record straight through. I still need to check which ScanRecord this file imports, since the other presenters now mix a model.ScanRecord with a model2 one. A test should check that loading returns what was saved, that deleting one item removes only that one, and that clearing empties the list.